When the SDK receives a served config that names an attribution tracker, the tracker should be brought up only once a day has passed since its first recorded start. It should not be restarted again on the same day. Nothing in the tests checks this today, so it can regress quietly.

The test stores the first start time in the "mmp_init" pref in the "wz_oversea_sdk" shared preferences. It then runs initWithConfig and looks at Tracker.tracker afterwards. I want a test that covers both sides of the time gate. First, with "mmp_init" set to now, initializing with the served config must leave Tracker.tracker null. Second, I simulate a fresh process with newProcess, backdate "mmp_init" by two days and initialize again. The tracker should then appear, and its apiKey should be "tenjin_attribution", which is probably the value the test harness config serves. Two days keeps me clear of the exact one-day boundary, so a small clock difference can't make the test flaky.

Tracker startup probably happens off the main thread, so I wait for it with waitFor rather than asserting right away. I also set Tracker.prefs by hand before each putLong, because after newProcess the static prefs reference may have been reset. This case needs no changes outside the test class.